The NorleZoDao data-access code, and the SMS match test page near it, are hard to read. They carry throwaway temporaries, redundant casts, and vague or misleading variable names. These should be tidied so the code reads clearly, with no change to what any method returns or does.

In NorleZoDao, the public insert path builds a ContentValues into a local and then passes it on. The private insert stores the row id from NorleZoEnv.encryptProvider.insert("norlezo", values) in a local only to return it. The delete method does the same with an affect variable. None of these locals is used for anything else, so I can return the expressions directly. The null check that returns -1L stays as it is.

The same pass covers the test page. The cast on getParcelable and the SmsEntity cast on entities.get can probably go, assuming the generic types already give the right type. I still need to confirm entities is typed as a list of SmsEntity. I also rename variables: i and l become position and id, messageId becomes address since it holds a normalized address, and sdb becomes smsDao. Behaviour should not change. A test should confirm that a null model still yields -1 and that insert and delete return the provider's values.